The third-party login tests fake the way Facebook and Google sign-in results come back. Each test clicks the login button, then hand-builds an Intent carrying the provider's action string and pushes it into the game activity as an activity result. Every test therefore has to know each provider's intent action and call Robolectric's shadow directly. What's wanted is for these tests to read like a user's steps: open the login screen and press the Facebook or Google button. The test host should answer the sign-in screen the way the device would, so the tests stop depending on provider internals.

Right now `signIn(button, action)` clicks "login_btn" and then the provider button. It then calls `shadowOf(game).receiveResult(new Intent(action), Activity.RESULT_OK, null)` and settles the looper. The callers pass either "com.facebook.LOGIN" or the `GOOGLE` constant, "com.google.android.gms.auth.GOOGLE_SIGN_IN". So the test is doing the device's job of returning the sign-in screen's result. It also needs to know which action each provider's SDK expects. The same pattern, tests reaching into framework internals, is being removed from the toolbar and account-screen tests in favour of `Host` doing the device's part. This file should follow.

The fix is to give answering the sign-in screens to `Host`, whose description is growing to cover "answering the sign-in screens". `Host` already launches the activities the app starts and keeps their request codes. It now also holds `ActivityController`s and imports `AccessToken`, `LoginManager`, `GoogleSignIn` and `GoogleSignInAccount`. So it can probably see the sign-in request when the SDK starts it and reply with the matching result. After that, `signIn` needs only the button name: click "login_btn", click the button. I drop the `action` parameter, the `GOOGLE` constant, the explicit settle, and the `shadowOf`, `Activity` and `Intent` imports. I expect `Host.click` to settle already, or `Host`'s answer to settle. I need to confirm that, because the assertions right after `signIn` read `StubServer.last("user/thirdPlatformLogin")` and the toast events.

Another option is a small helper in this test that maps button names to actions. That keeps the provider knowledge in the test and keeps the direct shadow call, which is the thing I want to remove. Putting it in `Host` means every test that reaches a sign-in screen gets the same behaviour.

The edge cases are in `noAccount` and the switching test. With no account set, the answered sign-in must still lead to the "toast: 取消" path, twice in total, once per provider. There must be no call to thirdPlatformLogin and no success toast. The loading dialog must still have appeared ("dialog: 正在登录…") and must no longer be the top dialog as a `FlippingLoadingDialog`. So `Host`'s answer has to give a cancel-like result when `LoginManager` or `GoogleSignIn` has no account. It must not skip the answer altogether. In the switching test two sign-ins run back to back, so `Host` must answer each request, not just the first.

The tests should keep checking what the user and server see. The operator is "3" for Facebook and "4" for Google. The success toast appears, and the saved user names are "fb_4711" and "google_g42". `AccessToken.getCurrentAccessToken()` and `GoogleSignIn.getLastSignedInAccount(game)` stay non-null after both logins. None of them should depend on which intent action the result carried.